Hunter's per-frame update and render overrides, and its atlas lookup, still use terse, unclear single-letter names and an odd batch type. The other game2 actors now use the readable act/draw/findRegion names, so Hunter should match them and keep ticking and rendering as before.

Today Hunter looks up its sprite with atlas.j("hunter"). It overrides i(float) for the per-frame tick and q(e1.b_2, float) for rendering, where it calls batch.K to set the colour and batch.s to draw. ScoreTraction, FanBlade, FanBody and Pipe are moving to findRegion, act(float) and draw(Batch, float), with setColor and draw on a com.badlogic.gdx Batch. If Hunter keeps the old names, its overrides probably no longer line up with what u1.b_2 calls, so it would stop moving or drawing. I still need to confirm that the superclass exposes act and draw with these signatures.

The fix is to rename in place and import Batch. The body of the switch on state, the colour constant d1.b_2.e, and the draw arguments built from sprite, H() and J() all stay as they are. I'm not adding reset or deactivate helpers here, because nothing in this class needs them yet. A test should check that Hunter still advances when act runs, and that draw sends its region to the batch at the actor's position.